When the platform message list request comes back with a non-"0" errno, the screen shows the server's message in a toast. The pull-to-refresh or load-more spinner then keeps spinning, and the page counter stays advanced. The other message screens need the same fix. An error response should end the refresh cleanly, leave paging where it was, and not fall through into list handling.

Right now `onSuccess` checks whether the result is a `BaseModel` with an errno other than "0" and shows `getErrmsg()` in a toast. After that it carries on into the `MsgModel` branch. The spinner is probably only stopped in that later handling, so on an error `smartLayout` can stay stuck in refreshing or loading. The page number was probably already bumped before the request for load-more, so the next attempt would skip a page.

I'll make the error branch self-contained. It calls both `finishRefresh()` and `finishLoadMore()`, because I don't track which gesture fired and finishing an idle one should be harmless. It decrements `page` only when it is above 0, so a first-page failure can't go negative. Then it returns early rather than relying on the branch below. The recharge, order and logistics activities get the same treatment. A test should check that both indicators finish, that `page` rolls back but never below 0, and that the list stays untouched.